Several logic classes that act on a single storage system each load the array and then check the session's right to the operation on it, in their own way. The ports view logic and the system view logic each carry a private helper for this, and others, such as the disk, licence and rename paths, inline the two steps. The result is duplicated code and room for the 404/403 behaviour to drift between endpoints. We want one shared way to fetch a system together with its operation permission check. Every caller should then behave the same: 404 when the system is not visible to the session, 403 when the operation is not allowed.

Today the ports view logic has a private static getArray(baseUri, sessionToken, systemWWN, operation). It calls StorageArrays.getArray with the first three arguments and then SessionCommunicator.checkUserPermissions with the array's WWN and the operation. Almost every port action goes through it: configure, the iSCSI and RCIP configure paths, locate and stop-locate, ping, clear, label, LIP, name server sync, initialize, and their dialog-data counterparts. The system view logic has an identical private helper named array. Elsewhere the disk magazine locate, licence key and rename paths write out the same two calls by hand.

The problem is duplication, not a wrong result. Each copy encodes the same rule, that a missing or invisible system gives 404 and a forbidden operation gives 403, and the copies can drift. The natural home is StorageArrays, which already owns getArray and its 404 handling. I'll add an overload there that takes a TPDOperation, delegates to the existing three-argument getArray, and then runs checkUserPermissions against array.getWwn(). That keeps the order the private helpers use: existence first, so an unknown WWN still yields 404 rather than 403.

Moving it this way beats the alternatives the code hints at. Making the ports helper package-visible would couple unrelated view classes to each other. Leaving the private helpers as thin wrappers would keep two names for one concept. With the overload in StorageArrays, the ports and system classes drop their helpers. In the ports class I'll call StorageArrays.getArray with the operation directly, wrapping long lines where the qualified name pushes them over the length limit. The stateArray helper keeps its first branch: if PORT_STATE is authorized it fetches the array with no per-array check. Otherwise it now calls the overload with PORT_RESET or PORT_OFFLINE depending on reset, as before. SessionCommunicator is still imported in the ports class because stateArray uses isOperationAuthorized. In the system view, disk, and licence classes the import goes away where nothing else uses it, which still needs a quick check per file.

One ordering change is worth noting. In the disk magazine locate and stop-locate paths, the current code looks up the disk before checking CAGE_LOCATE. Folding the check into getArray moves the permission check ahead of the disk lookup. An unauthorized caller with a bad disk UID will therefore now get 403 rather than whatever getDisk raises. That seems the more sensible precedence and matches the ports code, which already checks before getApiPort.

The three-argument getArray is also being reshaped to delegate to SystemUtil.getAccessibleSystem. Its contract stays "404 when the session may not see it or there is none", and the new overload builds on it. The other callers of the private helpers that are not visible here, along with the remaining files in this sweep, still need a look to be switched over.

Tests should pin down the contract of the new overload. An unknown or inaccessible WWN gives 404 without any permission check. A visible array with a denied operation gives 403. A permitted operation returns the same array as the plain getArray. For ports, a test should confirm that each action checks its specific operation, for example ISCSI_PORT_CFG versus PORT_CFG and CAGE_LOCATE for locate. Another should cover stateArray taking the PORT_STATE shortcut and otherwise choosing PORT_RESET or PORT_OFFLINE by the reset flag.